The response models in the httpprovider data package use PascalCase property names copied straight from the server JSON, such as Name, LastPrice and PxchangeRate. Kotlin callers want idiomatic camelCase properties. The JSON wire format must keep parsing exactly as it does now.

GstockPxPr currently names its properties Name, Exchange, Market, Inst, LastPrice, PxchangeRate and PreClosePrice. Gson maps JSON keys to these names by reflection, so the casing is probably there only to match the server. That makes Kotlin call sites read oddly. GMIndustryPlate, GMIndustryRankItem, BKFinance and the other models have the same pattern. My fix is to rename each property to camelCase and pin its JSON key with @SerializedName using the old PascalCase string. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A policy would change parsing for every model on that Gson instance, and some keys, like PxchangeRate, are spelled unusually. A per-field annotation keeps each mapping explicit.

getFormatProfit and its KDoc need to use pxchangeRate. Every Kotlin caller reading these properties also has to change, so I still need to search the project. A test should deserialize a sample GstockPxPr JSON and check that the fields are filled. It should also check that getFormatProfit turns 0.05 into 5.0.